The TagItemBinding class does not build. It imports androidx.databinding.h_2, which the databinding library does not provide, and it looks up its view ID through R.ViewIds instead of the standard R.id. It should build against the real data binding API, like the other binding classes, so the tag item layout can be bound.

Right now TagItemBinding's constructor takes an h_2 as its binding component. The static block registers tv_tag at index 1 through R.ViewIds.tv_tag. Neither name follows the standard data binding or resource conventions, and I'm not sure where they came from. The sibling bindings have the same problem: SignInRewardItemBinding, LevelItemBinding, AcquirePopupBinding, SignInDayItemBinding, and the abstract bases that extend d0_2. So I'll fix them all together and not patch this one file on its own terms.

The fix is to import DataBindingComponent, use it as the constructor parameter type, and switch the lookup to R.id.tv_tag. I keep index 1 and the argument order passed to super the same, so the constructor signature of ConstraintTextPairBaseBinding has to agree. That base class probably needs the same move to DataBindingComponent and ViewDataBinding, and I still need to check it. A test should inflate the tag item and confirm that tv_tag resolves to the TextView field.